The DTH/bill recharge screen crashes or misbehaves in several everyday situations. If the user leaves the screen while a request is still running, the late reply can crash the app. Tapping Recharge or Offer before the operator list has loaded crashes it. Picking a contact does not fill the number box, and short numbers crash it. Tapping a transaction row while the mini report reloads can pick the wrong row. After the operator list reloads, the selected operator can stop matching its keyword. The screen should survive all of these and send nothing when it cannot tell which operator is selected.

Every Volley listener in this fragment assumes the fragment is still attached. The recharge, BalanceEnquiry, MiniReport and offers callbacks all call getActivity() for toasts and touch views. If the user pops back before the reply arrives, getActivity() is null and the callbacks crash. I will put an isAdded() check at the top of each success and error listener. Where a progress dialog is open, it still has to be dismissed first. The success paths already dismiss before anything else, so the guard goes after that call. The error paths dismiss only after the toast, so there the detached branch dismisses explicitly and then returns. The sibling recharge fragments get the same guards so the screens stay consistent.

The spinner and serviceKeywords must stay aligned. The Recharge and Offer handlers look up serviceKeywords.get(index) using the spinner position. Today providerNames is rebuilt on each BalanceEnquiry response that carries a Table, but serviceKeywords is only ever appended to. After a second load, position i no longer points at the right keyword. The existing description check then reports "Service provider key does not matched" for a perfectly good choice. I will recreate serviceKeywords in the same place providerNames is recreated, and update the comment that documents the old appending behaviour. This fixes the cause instead of adding more matching logic. I am not searching serviceKeywords by description.

Before the operators load, the spinner is empty. getSelectedItemPosition() returns a negative value and getSelectedItem() returns null, so both handlers crash. A negative index should simply do nothing: no dialog, no request. In the Offer handler, a description mismatch currently shows the toast but leaves isValidData true, so offers are still requested with an empty keyword. Setting isValidData to false there makes the toast's meaning match what happens. RechargeFragment4 needs the same two fixes.

The contact picker ends with contactNumberInput.setText(...). In onCreateView, only customerNumberInput is bound to etVcNumber, so contactNumberInput is probably never assigned here. I will bind it to the same view. I will also close the cursor on every exit path, including both early returns. The substring must clamp at zero so a number shorter than 10 characters is kept whole instead of throwing. In onRequestPermissionsResult, the results array can be empty when the request is interrupted, so I check its length before reading results[0].

The row click reads the fragment's transactions field by position. That field is probably reassigned when a MiniReport reload starts or answers. A tap during a reload can therefore land on a list that no longer matches what is drawn, and could even go out of bounds. The list the user is looking at belongs to the ListView's current TransactionAdapter. Since getItem returns only the position, I read the adapter's own transactions list through parent.getAdapter(). I will fix the getItem comment to say this. RechargeFragment4's click handler gets the equivalent change.

Tests should open each cell without letting the first loads answer. They then tap Recharge, Offer and refresh, and assert that no new dialog appears and nothing crashes. They should also confirm that the spinner still fills afterwards. A second test should pay, let the reply show so a mini report reload is in flight, then tap the first row and check that the dialog describes that row. Further worthwhile checks are a second operator load followed by a recharge with no key-mismatch toast, a short contact number, and popping the screen before a reply arrives.